The payment code forwards results to the host app's listener on `PayResultRelay` under more than one property name: this callback class uses `callback`, and other call sites use `detailPayResultListener`. Every payment event — start, success, failure, dialog show and dismiss — should reach the one listener the app registers. That way no outcome is silently dropped depending on which path handled the payment.

Right now `PayResultCallback` logs each outcome and then calls `PayResultRelay.callback?.onSuccess`, `onFail` and `onPayStart`. On start it also stores the dialog's `productInfo` and `expandMap` on the relay. After success or failure it dismisses the dialog if it is alive and reports the result code, 0 on success. `PayResultRelay` declares its listener as `listener`, and the Google Pay callback and `PayDialog` are moving to that same name. So I point these three calls at `PayResultRelay.listener` and keep the order: the listener still hears the outcome before dismissal and analytics. I'm not adding an alias property. Two names for one slot is how the split happened in the first place.

The relay's start, success and failure methods now take a read-only `Map<String, Any>`, matching the dialog's `expandMap` type. Passing it through and assigning it to `PayResultRelay.expandMap` should type-check, but I still want to confirm that. A test should register a listener on `PayResultRelay.listener`, drive this class through start, success and failure, and check that each event arrives once with the dialog's product and map. It should also check that success reports code 0.